Confirming the save dialog deletes the current menu entry instead of opening it, and this listener still uses the old menu-handling call and activity field names that other listeners have dropped. Confirming should open the selected menu and then close both the add-menu screen and this screen.

Right now `onClick` passes `parent.activity.menuBean` to `deleteMenu`. It then finishes `AddMenuActivity.currentActivity` if that is non-null, and finally finishes `parent.activity.baseActivity`. The listeners around it are moving to a single entry point, `handleMenuBean`, in place of the separate `openMenu`, `openService` and `deleteMenu` calls. They also move to one field, `activity`, in place of `baseActivity` and `thisActivity`. So this listener has two problems. It calls delete where the confirm flow means "open", and it refers to names that are going away.

I route the bean through `handleMenuBean` rather than keep a separate open or delete method here. That keeps every dialog and click path on the same handler. The order stays the same: handle the bean, finish the add-menu screen if one exists, then finish `activity`. The null check on `currentActivity` stays. `menuBean` is not null-checked here, unlike in `MenuConfirmListener`. That probably needs a look. Other call sites already carry the same renames, including the loading calls in the save and navigate paths. A test should check three things: confirming hands `menuBean` to the handler without deleting it, both screens finish in that order, and a missing add-menu screen causes no failure.